Two problems in the client's menu and shortcut handling. Editing a value in the shortcut bar, by text field or checkbox, can save it under a configuration section other than the one the setting belongs to, so the change lands in the wrong file or is lost on reload. Also, any command whose name merely contains "info" opens the info dialog. Edits should persist where the setting lives, and only the exact "info" command should show info.

In executeCommand the branches test with indexOf, so "info" fires for any command string containing those letters. A command that only contains "info" probably gets the info dialog instead of, or ahead of, its own handler. The tightened test driver now closes and reports any dialog beyond those expected, so a stray info dialog would fail a menu test. I make that branch an exact equals. I leave the "help" branch and the others alone.

For the shortcut bar, each entry's Shortcut_Updated_Listener and Shortcut_Check_Listener get the surrounding variable section. That is not necessarily the section the key is stored in, so an edit is saved against the wrong section. ConfigurationData can resolve a key's home: calling getDefaultValue(key) sets what getDefaultSection() returns. I capture that right away as keySection and pass it to both listeners. It depends on that call order, so I keep the two calls together and comment them. The odd case is a key with no default; I still need to check what getDefaultSection gives then. A test should edit a shortcut and check that the value lands in that section's file, and that running "info" opens exactly one dialog.